The presenter module that hands out fragment presenters across configuration changes no longer matches the screen contracts it serves. Its provider methods for the demand chart, fuel mix content, local city chooser, settings main and settings zone chooser screens still declare the old contract types, while the Dagger factories and component that call these methods now expect the current ones. The settings zone chooser factory, for example, is typed on the settings package's zone chooser contract. The module should declare exactly the types its callers expect, so the presenter graph compiles and each screen gets its presenter.

Today each provider method in FragmentConfigChangePresenterModule builds its presenter through startPresenter, passing a constructor reference and an injection callback on getFragmentConfigChangeComponent(). Five of these methods declare return types that the rest of the graph no longer uses. provideDemandChartPresenter returns DemandChartContract.DateSelectionPresenter. provideFuelMixContentPresenter returns FuelMixContentContract.FuelMixInteractor. provideLocalCityChooserPresenter returns CityChooserContract.CityChooserPresenter. The two settings methods return SettingsMainContract.Presenter and SettingsZoneChooserContract.Presenter. Meanwhile SettingsZoneChooserProvider is now a Factory of SettingsZoneChooserContract.View2 and returns module.provideSettingsZoneChooserPresenter() from get() through Preconditions.checkNotNull. The component imports DemandChartTypes and FuelMixTypes rather than the old contract classes. The mismatch sits in this module's signatures, not in how it builds presenters.

I could cast inside the factories, or widen the module's return types to something looser, but that hides the problem and weakens what Dagger checks. Java has no type alias, so I can't keep the old names pointing at the new types either. The clean fix is to make each return type the exact type its consumer asks for. That means DemandChartTypes.DateSelectionPresenter, FuelMixTypes.FuelMixInteractor, CityChooserContract.Presenter, SettingsMainContract.View2 and SettingsZoneChooserContract.View2. I also swap the two imports to DemandChartTypes and FuelMixTypes. The method names and the startPresenter bodies stay as they are, so the factories keep calling the same methods.

One thing to check is that startPresenter infers its result from the declared return type. Each constructor reference has to produce a subtype of the new type. I still need to confirm that DemandChartPresenter, FuelMixContentPresenter, CityChooserPresenterImpl, SettingsMainPresenter and SettingsZoneChooserPresenter actually implement these types. The settings methods keep "Presenter" in their names but return a View2 type, which reads oddly. I leave the names alone because the factories call them by those names. The other provider methods in this module, such as the one for LocalMainPresenterImpl, keep their return types. The factories for the other four changed methods probably need the same type change as the zone chooser one and still need a look.

A test should pin down that the whole presenter graph compiles. For each of the five providers, get() should return a non-null instance of the expected type. The fragments that receive these presenters should get the same instance back after a configuration change, since keeping presenters across those changes is the point of this module.